The small argument-unpacking invokers, such as the one that pulls an ad bundle from an adcom Ad, implement a vaguely named `Handler2` interface and take a generic `Callback`. The names should say what these objects are: response invokers that receive the ad invocation context. Readers can't tell this from the current names.

`AdBundleGetter` implements `Handler2` and overrides `invoke(ArrayList, Callback)`. It casts the first element to `Ad` and the second to an `Integer`, then works on behalf of its `AdcomAdHolder` owner. Many sibling classes follow the same shape, for example `UnityListenerProvider`, `UnitIdGetter`, `AdSetAdsGetter` and `SessionIdFunction`. Because they all share it, renaming the interface and its second parameter type has to happen across every implementer at once, or the `@Override` annotations stop compiling. I am moving this class to implement `ResponseInvoker` and to take an `AdInvocationContext` in `invoke`. The body stays as it is, because this is a naming change and not a change in behaviour. I am keeping the parameter name `callback` to keep the edit small, even though it now reads a little oddly.

The interface declaration, the context type and every caller that builds the argument list still need a look. Any implementers I have not updated yet would probably break the build. A test should confirm that `invoke` still casts its arguments as before and returns the same value for a given `Ad` and index.